The GPU filter classes expose their strength settings through one-letter static fields such as `a`, `b`, `c` and `e`. Code that tunes them, the adjust activity included, is hard to read. Each field should have a name that says what it controls. The adjust tests should keep working against those names.

Today the adjust activity sets each filter's strength by writing to opaque statics: `GPUImageSwirlFilter.a` for Vortex and `.b` for unVortex, `GPUImageToonFilter.e`, `GPUImageSmoothToonFilter.c`, and `.a`/`.b` on the bulge, sobel, zoom-blur and sphere filters. Some filters already use `intensity`, such as the mosaic-circle, gege and edge filters. I'm matching that convention. Where one class holds two strengths, I'm naming them by role: `reverseIntensity` for the swirl filter's unVortex value and `pinchIntensity` for unBulge. I'm not folding them into one field, because the forward and reverse filters need separate values. While in the activity, I'm also renaming the listener callback parameters: `backVip`, `isVip` and `viptext` become `filterName` (or `name` in `resourceFilterChanged`), `size` and `pos`, since the last one is just the position passed to `applyFilter`.

This is a pure rename, so behaviour shouldn't change. Every reference has to move with it, including the filter classes themselves, and any other readers still need a look. In this test, the setUp reset and the swirl assertions switch to `GPUImageSwirlFilter.intensity`. The test still pins down the same behaviour: a progress of 160 shows up in the field, and cancel restores 100.